The Forms task panel classes use local variable and parameter names that say little or mislead. In the stop-service panel, the constructor argument is a task display but is called taskPanel_I, the array of prompt texts is just sa, and the serialized state buffer is called obj. The sibling panels have the same problem under a different name in each class. I want these names cleaned up so they say what each thing holds, and read the same way across the panels. That makes the code easier to read and maintain. Nothing about how the panels behave should change.

In FormsStopServiceTaskPanel, the constructor takes a FormsStopServiceTaskDisplay and stores it in myTaskDisplay, but the parameter is named taskPanel_I. That name suggests a panel, which is wrong. The constructor builds a one-element String array named sa that holds the PROCESS_ID_PROMPT message and passes it to FormsGuiHelper.createPromptInputs to make the text fields. getState writes the PID through an ObjectOutputStream into a byte array named obj, and setState casts its argument to a byte array that is also called obj. None of these names is wrong in behavior, only unclear. Each sibling panel picked its own names for the same ideas: str, title, taskOutputPropName, bytearray, b_arrayOutStream.

I'll use one set of names everywhere. The task display parameter becomes taskDisplay_I, keeping this file's _I suffix style. The prompt array becomes labels, and the serialized buffer becomes bytes. A bigger change would be to pull the shared getState/setState byte-array plumbing into the base class or a helper. That would be a real refactor with more risk, though, and what's asked for here is readability. So I'm limiting this to renames within each method. I'll leave the stream locals bs, os and ois alone, since they are short but already clear in context.

The edge case to watch is shadowing: the new names must not collide with a field. As far as I can tell, bytes and labels don't clash with anything in this class, though I'd still check the whole file. The rename has to cover every use inside each method. In setState, for example, both the cast and the ByteArrayInputStream constructor need to use the new name. No test should change behavior. A round trip is still worth pinning down: setState(getState()) should bring back the same PID, and the panel should still build one prompt field.